The clock-in reminder screen saves and restores its on-duty and off-duty times through the shared-preferences helper, but the helper's methods have single-letter names. One letter reads a value, and another letter both writes and removes, depending only on how many arguments it gets. Reading or reviewing this reminder code means guessing which call does what. I want this screen to use clearly named read, write and remove operations on the helper, with no change in behaviour. Saved times, defaults and reminder cancellation must all work exactly as they do today.

The fragment uses the preferences helper in three ways. restoreSavedTimes calls b("onduty", "(00:00)") and b("offduty", "(00:00)"), then appends "" to the result. Cancelling a reminder calls the one-argument a("onduty") or a("offduty") to drop the stored value. Picking a time calls the two-argument a(key, (Object) text) to store the "(HH:MM)" string shown in the TextView. The same name a writes or deletes depending only on arity, so these call sites are easy to misread. The plan is to switch this file to the helper's descriptive get, put and remove, and to leave everything around them alone.

I am keeping this a pure rename at the call sites. The keys stay "onduty" and "offduty", the default stays "(00:00)", and so does the +"" conversion. That conversion turns a stored null into "null", which is not equal to "(00:00)", so the existing comparison handles it as it does now. So does the existing quirk that a reminder saved for exactly 00:00 is not restored. The onReminderRestored and offReminderRestored flags and the AlarmManager cancels also stay as they are. Other callers, such as the vote award screen, are moving to getDefault and putDefault, so the helper probably has more than one pair of accessors. Before I settle on get and put here, I still need to confirm that they read and write the same store these keys used before. Otherwise, saved reminder times would silently disappear after an update.

The rest of the project's callers of the old names need the same treatment, or the build breaks. A test should check three things: a time stored under "onduty" comes back from restoreSavedTimes as the same "(HH:MM)" text, cancelling the reminder removes the key so the "(00:00)" default comes back, and the off-duty path behaves the same way.